Our Function1 and Function0 callback classes end with a local UnitResult.INSTANCE where callers expect Kotlin's Unit.INSTANCE. Kotlin code that invokes these lambdas and treats the result as Unit probably gets an object it does not recognise. That can mean a failed cast or a failed identity check. Every callback that signals "no meaningful value" should return the real kotlin Unit singleton. This covers the VIP benefit handlers, the location and sign-up flows, the launcher callbacks and the image viewer actions. The side effects in each branch must stay exactly as they are.

This class implements kotlin.jvm.functions.Function1 and dispatches on a case number. Most branches do their work and then return UnitResult.INSTANCE. That includes the location-preview copy click, the GPS emitters, the parent-account launchers, the share and dialog event observers and the VIP benefit contact handlers. handleBenefitClick and the case that mirrors it for VipBenefitsFragment also keep a local typed as UnitResult, named unit, and hand it back from some paths. The case 3 sign-up failure branch does the same. None of these values means anything to the caller. They exist only because a Kotlin lambda returning Unit has to return the Unit object.

That is the problem. Through these interfaces the caller is Kotlin code that expects a value of type Unit. UnitResult is a separate type in this package, so it is not kotlin.Unit. A Kotlin caller that casts the result to Unit, or compares it with Unit, probably fails or takes the wrong branch. The intent of every one of these returns is plainly "Unit", so returning anything else is a bug in waiting, even if some callers ignore the value.

The fix is to return kotlin.Unit.INSTANCE directly. The local variables that hold it also need to be typed as Unit, and the file needs an import of kotlin.Unit. The code itself suggests a lighter option: keep UnitResult and have its INSTANCE point at Unit.INSTANCE. That would still require changing the field's declared type, and it keeps a misleading indirection. Naming Unit directly is clearer and matches what the Function1 contract actually demands. A single-type import of kotlin.Unit also takes precedence over any same-package type of that name, so the import is enough.

The edge cases come from the branches that build the unit local early and return it from several exits. Those are the VIP benefit click handlers and the case 3 failure handler. Changing the declaration's type covers all their exits at once. I should check that no path in them returns UnitResult through some other route. Branches that return something other than Unit stay as they are. That includes the delegating case 28, which returns handleBenefitClick's result. Each branch keeps its side effects in the same order: analytics tracking, emitter emit-then-onComplete, setFragmentResult before pop, and posting null back to the event model after onValue. Only the returned object changes.

The same substitution belongs in the sibling callback classes so behaviour is consistent. Those are FunctionG, CyvaBexIdLoginStep, FriendRequestAction and ImageViewerActions, plus DeferredSupplier, whose Function0 yields in its switch expression change the same way. Each needs its own kotlin.Unit import. After the sweep I still need to search the project for remaining references to UnitResult. I also need to check whether anything compares against UnitResult.INSTANCE. If nothing does, UnitResult can probably be retired, but that needs a look first.

A test should invoke a few representative cases and assert that the result is the same instance as kotlin.Unit.INSTANCE. Good candidates are one emitter case, the case 22 ConversationFragment pop path and a VIP benefit handler path that returns the unit local. The test should also check that the existing side effects still happen. For example, the emitter receives its value before onComplete, and the fragment result is set with -1 before pop.